Asking the shared HTTP builder for a Retrofit at a given base URL returns whatever instance was built first, even when a different URL is passed. A second host gets the wrong base URL, and the cache it uses may also be the backend's. Each requested URL should get its own base URL without disturbing the backend's.

Right now getBaseApiUrlRetrofit checks only whether baseRetrofit is null. Once something exists there, the url argument is ignored and the old instance comes back. So a call for a second host keeps pointing at the first host. The field is named baseRetrofit, so it is probably also filled or read by another getter, and I still need to check that. If it is, a URL-specific builder and the backend builder could overwrite or return each other's instance. I will give the URL path its own field, urlRetrofit. I will rebuild it whenever it is null or its baseUrl() differs from HttpUrl.parse(url). Comparing parsed HttpUrl objects avoids trivial string mismatches. One edge case: if the url is malformed, parse returns null, the comparison is false, and Retrofit's builder then rejects it as before. It also matters that baseUrl needs a trailing slash.

I considered a map keyed by URL. It is not needed, because callers seem to switch hosts rarely, and a single slot is enough to stop stale results. A test should request two different URLs and check that each instance reports the URL that was asked for. It should also check that getRetrofit still returns the same instance it returned before those calls.